The end-of-viewer dialog no longer builds cleanly because its view lookups are now treated as possibly null, so setting the title, wiring the three buttons and loading the cover are rejected or flagged. The screen should keep working exactly as it does today, with the code stating plainly that these views must exist. A missing view should fail loudly rather than leave the dialog silently half-wired.

Today the dialog inflates its layout and then dereferences each `dialog.findViewById<T>(id)` result directly. It sets `text_title`, wires `btn_back_to_shelf`, `btn_goto_next` and `button_close` to the view model, and hands `image_book` to `GlideApp.with` when `imageUrl` is non-empty. The lookup is probably now seen as returning a nullable type, likely from stricter nullability annotations after a dependency or SDK update. That would make every one of these dereferences a compile error or warning. The same pattern appears in several other fragments, view holders and dialogs, and they all need the same fix.

I'll assert non-null at each lookup. A safe call would quietly leave a button unwired or skip the title, so a broken layout would show up as a dead dialog instead of an exception. Rewriting around view binding is a much bigger change than this needs. A non-null assertion keeps runtime behaviour the same, failing at the same place an absent view would already fail. The cover view matters most here: asserting at the lookup keeps `coverImageView` non-null for Glide, so nothing nullable flows further down. The rest of the dialog's logic stays untouched. That includes each button calling `onDismissed` before its action, and skipping Glide for null or empty URLs. A test should inflate the dialog, check the title is shown, check each button triggers `onDismissed` and that the back and next buttons then trigger the right `onEndViewerActionClicked` route, and confirm an empty `imageUrl` leaves the layout's image in place.